Home screen item clicks still hand the recommendations carousel item type to the click handler, while the screen's cards are now described by the UI's own home card model. Clicking a card should report its index and the home card model it came from, so the handler receives what was actually shown.

DispatchLambda is a zero-argument click action of type kc.a_2. It holds onItemClick, the captured index, and the item, and its documented job is to pass the index, boxed as Integer, together with the item to onItemClick. Today the item is typed as recommendations.CarouselItem. The home cards are moving to app.ui.HomeCardModel, so this action ties the screen to the old recommendations type for no reason. I retype the field, the constructor parameter, the import and the javadoc to HomeCardModel. The boxing of the index and the call to onItemClick stay the same. onItemClick is an untyped kc.p_2, so that signature does not change.

The compiler will not flag a handler that still casts its second argument to CarouselItem, because kc.p_2 is untyped. Every place that builds DispatchLambda, and every onItemClick handler, still needs a look so they build and cast HomeCardModel. A test should click a card and check that onItemClick receives the same Integer index and the same HomeCardModel instance.